The thumbnail tray adapter talks to the image-loading library through short, unclear names such as c_2, d_2, e, b_2 and com.a.a.b.e.b_2, and its option builder is a chain of calls like .a(true).d(true).b(true). Nobody can tell which loading options are turned on, and the code cannot be checked against the library's documentation. The adapter should use the library's documented class and method names. Thumbnails must look and load exactly as they do now: same placeholder, broken-image fallback, caching, fade-in and decode size.

The adapter keeps one static display-options object that all tray adapter instances share. It is built with a chain of single-letter builder calls: a drawable for the placeholder, an exact scale type, a second drawable for the broken image, four boolean flags, a displayer created with 300, and a final build call. The constructor sets the decode size to half of targetSize in both dimensions. On each bind, the adapter wraps the view holder's image in a new image-aware target, creates a new CustomImageLoadingListener and a progress listener, and passes all of them to the loader singleton along with the URL. The code works. The trouble is that every identifier hides its meaning, so the overloaded a(...) calls and the flags cannot be read.

I am switching to the library's real names and changing nothing else: DisplayImageOptions.Builder, ImageScaleType.EXACTLY, ImageSize, ImageViewAware, FadeInBitmapDisplayer, and ImageLoader.getInstance().displayImage. I could wrap the unclear names in local helpers or add comments beside each call, but that leaves two names for the same thing. Using the documented API directly lets the code be compared with the library's docs.

The risky part is mapping the builder chain. Each call has to become the same setting. The first drawable is the loading placeholder and the second is the failure image. The 300 goes to the fade-in displayer. The four true flags become cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams. All four are true, so their order has little effect on the result, but I still need to confirm that none of them stands for a different option. If one did, behavior would change quietly, for example by turning off disk caching. The decode size keeps its integer division, so 300 and 301 both give 150×150. I keep the second argument to ImageViewAware as false, which is what it is today.

This cannot be done in the adapter alone. CustomImageLoadingListener receives the image-aware target, the options and the size. Its constructor types and its failure callback have to move to ImageAware, DisplayImageOptions, ImageSize and FailReason in the same change, or the adapter stops compiling. The listener also calls displayImage again on retry, and that call needs the same renaming. The main activity imports the same library and builds its own options, so it moves along too. Other places that use the unclear names probably need a look as well, and the build configuration should be checked so that the library's public classes resolve.

A test should confirm that the shared options keep every setting: both drawables, exact scaling, all four flags and the 300 fade-in. It should also check that targetSize 300 and 301 both produce a 150×150 ImageSize. On bind, file paths should get the file:// prefix, http URLs should pass through unchanged, and the loader should receive the shared options, the size and a new listener that starts at retry count 0. A failed load should still trigger retries until the count reaches 2.